Binding layouts across the app's adapters, dialogs and fragments are inflated through the project-local DataBinderMapperImpl2 helper rather than the standard data binding library. Inflation should go through the standard androidx data binding entry point everywhere, so row, dialog and sheet layouts keep inflating the same way.

In ButtonAdapter, onCreateViewHolder inflates R.layout.item_button_filter by calling DataBinderMapperImpl2.inflate with the inflater, the layout id, the parent and false, and then wraps the result in a BindingViewHolder that records viewType. The other adapters do the same thing: VerticalAdapter, PageAdapter, BaseBindingAdapter and SimpleBindingAdapter. So do the fragment bases BaseFragment and BaseBottomSheetFragment, and the Kotlin hotel guest dialog code. Because the standard androidx.databinding.DataBindingUtil.inflate takes those same four arguments, each call site is a one-for-one swap. That is better than a wrapper or an adapter layer of our own, and the import of DataBinderMapperImpl2 goes away in each file.

Some calls pass null as the parent with false, and BaseFragment casts the result to VB, so the parent and attach arguments and the casts should carry over unchanged. Further files use the helper too. I still need to check that no caller is left and whether the helper can then be deleted. A test should inflate item_button_filter through ButtonAdapter and check that the holder wraps a non-null binding with the right viewType.